The suspend lambdas that start a fragment's collector jobs, such as ReloadAllJob for VideoPickerFragment, go through helpers with unclear names in a measurement package. They check the resumed result and launch each collector through those helpers, passing null, 0 and the number 3. The raw Function2 interface is also unclear. A reader cannot tell that these are plain coroutine launches. I want these jobs to state their intent in kotlin and kotlinx.coroutines terms, with behaviour unchanged, so the lifecycle and error handling can be reviewed and maintained.

Today invokeSuspend in ReloadAllJob first passes the incoming result to m4_2.H0. It then casts the stored scope to CoroutineScope and calls o0_2.i three times, once for each of the VideoPickerFirst, Second and Third collect jobs. Each call takes the scope, null, 0, a new job built with the owner fragment and a null continuation, and 3. Afterwards it returns Unit.INSTANCE. Read in context, H0 probably matches ResultKt.throwOnFailure. The i call probably matches the launch builder called with defaults: null context and 0 start, with 3 as a bitmask that marks both of those as defaulted. That is an inference, and I should confirm the helper bodies before swapping them out.

I plan to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly. Since BuildersKt.launch has no defaulting overload here, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The other option is to keep the helpers and only rename them, but that would still hide what runs. Naming the library entry points makes it plain that the collectors run concurrently as children of the given scope, and that their order is first, second, third. I also write the interface as Function2<Object, Object, Object> so the type is explicit without changing the erased signature.

The same pattern appears in PairLaunchJob, PairSyncJob, ViewModelLaunchJob, SyncAllJob and InitJobs, so they change the same way and stay consistent. Another thing to check is that none of these callers relied on other behaviour in o0_2.i, such as a different default context. A test should pin down the following. Invoking the job launches exactly three child jobs in the given scope, in order. A failed Result passed to invokeSuspend is rethrown before anything launches. The return value is Unit.